The profile tests leave two behaviours unchecked. The first is undo on the post grid. If a user marks two of their own posts for deletion and then restores one before leaving the profile, only the other one should be deleted on the server. The restored post must stay. The second is a profile that cannot be found. Opening one by an unknown user id should end with the no-internet/info view at the top of the profile's main container, not with a blank or broken screen. Both are real user paths, and tests should guard them so a regression fails the build.

The profile test class already covers the own-profile grid and opening a post's comments. Those tests use the shared helpers from SignedInTest: newUser, newPost, signIn, ownProfile, grid, call and waitFor. Deletion in the grid works in steps. A long press on a cell reveals post_delete_btn, and after a delete a post_restore_btn becomes available. The actual server deletion seems to happen only when the user leaves the profile, and the app logs "Post deleting complete" under the tag PostDeleting once it is done. Nothing currently checks that a restore cancels a pending delete, or that the activity copes with a user id the backend does not know.

For the restore case I create two posts, "kept" and "gone", wait for a grid of 3 children, and delete the items at positions 1 and 2. I then restore position 2 and press profile_btn_back. I picked the positions based on my expectation of the layout, since the grid is newest first with probably a header or add cell at 0. I need to confirm that position 1 really holds "gone" and position 2 holds "kept", otherwise the test asserts the wrong id. I wait on the PostDeleting log line, using Robolectric's ShadowLog rather than a sleep, because it is the only observable signal that the background deletion has finished. After that I fetch the user's posts and assert that exactly one is left and that its id is the kept one. That pins down both that the deletion ran and that the restore was honoured.

For the unknown-profile case I sign in, launch ProfileActivity with user_id "no-such-user", and wait until the last child of profile_main_container is a NoInternetView. This matches the "last child is the overlay" pattern used elsewhere for ErrorView. No production code changes are needed here. The only new imports are ShadowLog and NoInternetView.